The swipe handling in the match screens (the basketball match fragment and the football match list) reaches a fragment manager through a field and method whose purpose is unclear (`c.f()`). It also relies on small in-project helpers (`CollectionHelper.newListFor`, `NullChecks.throwUninitializedProperty`) for list creation and the uninitialised-scene error. That ties the listener to internals that shouldn't be depended on. The listener should build against the public AndroidX fragment API and the standard Kotlin and Java runtimes, with unchanged behaviour when locating the current scene fragment on a swipe.

Today, when a scene is selected, `SwipeTouchListener` gets the child fragment manager's fragment list through `getChildFragmentManager().c.f()`. It sizes a destination list with `CollectionHelper.newListFor`, keeps only `BasketballSceneFragment` or `FootballSceneFragment` instances, and then matches each fragment's `scene` against the selected `MatchScene` by identity. A scene fragment whose `scene` is null aborts the touch handling through `NullChecks.throwUninitializedProperty("scene")` followed by `throw null`. The problem is that `c.f()` is not a documented member of the fragment manager. The two helpers are opaque wrappers around trivial operations, so this code is fragile against the AndroidX library.

I'm switching to `getFragments()`, the public call that returns the manager's fragments. I'm also allocating a plain `java.util.ArrayList` with `f.size()` as the initial capacity, and throwing through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("scene")`. That is the standard Kotlin path for an uninitialised lateinit property. I keep the trailing `throw null` so the control flow the compiler sees doesn't change. Swapping the filter loop for a stream or `filterIsInstance` would be tidier. I'd rather not, because the loop and the identity match are what decide which fragment gets the swipe, and rewriting them adds risk for no gain. Both the mode-0 basketball branch and the football branch need the same edit so they stay in step.

Other classes probably use the same style of helpers and private-field access, so they still need a look. Any callers into activities whose members are private would need those members exposed. A test should drive a swipe with a selected scene and check that the fragment whose `scene` is that exact object is chosen, and that fragments of other types in the list are skipped. It should also check that a scene fragment with a null `scene` still raises `UninitializedPropertyAccessException` naming "scene", and that with no selected scene the list is never consulted.